The opponent's name and avatar for a Bluetooth match sit in GameSettings fields called pendingText and pendingAux. The names say nothing about what they hold, so the menu code that shows the opponent is hard to read and easy to misuse. The fields should have names that say they hold the opponent's name and avatar. Behaviour must not change.

Today the Bluetooth match config screen (case 6 in MainMenuView) copies networkSession.opponentName and opponentAvatar into settings.pendingText and settings.pendingAux. The menu layout then reads them for item 82. For the bitmap, an empty pendingAux returns the cached avatar0 drawable right away, skipping loadAvatarSized. For the label, an empty pendingText falls back to the menu_opponent string. The generic names hide this meaning. "Aux" could be anything, and only the layout code and the case 6 assignments in MainMenuView show what each field holds. A rename is enough. Any new structure would add risk without a need.

I rename the fields to opponentName and opponentAvatar, matching the networkSession fields they mirror. I then update every reader and writer: both item-82 branches in the layout, the assignments in MainMenuView, and the BluetoothMatchTest assertion that the name is "Ana". The empty-string defaults and the isEmpty fallbacks stay the same. Other code probably also touches the old names, so I will search the whole project before building. The existing test should go on checking that the received opponent name lands in settings.